The resell order submit fragment no longer builds. It calls a navigation action and a binding view that do not match what the navigation graph and its layout binding actually generate. Submitting an order, showing the result page and the loading and empty states all need to work again, with the result page still unable to go back to an already-submitted order.

Right now DraroRiaSubmitFragment navigates with DraroRiaSubmitFragmentDirections.toResult(orderId). It also drives its loading and empty state through binding.emptyView, calling showLoadingView in loadOrder and bindState in onOrderLoaded. Neither name matches the generated code. The directions class exposes the action as actionDraroRiaSubmitFragmentToResellOrderedFragment, and the binding exposes the state view as emptyLayout. So the fragment fails to compile. Sibling fragments such as TordaLinFragment and OrderDetailFragment are getting the same kind of alignment, with emptyLayout and the generated action names.

I could rename the action and the view id in the nav graph and layout XML to fit the Kotlin code. But those resources may be shared or referenced elsewhere, and that still needs a look. Pointing the three call sites at the generated names is the smaller, contained fix.

The behaviour must stay the same. The orderId argument is passed through unchanged. NavOptions still pops up to and including R.id.draroRiaSubmitFragment. Null data still clears the bound resellOrder. A check should confirm that the module compiles, that submitting lands on the result page, and that pressing Back from there does not return to the submit page. It should also confirm that a load shows the loading view and then the bound state.